The photo-save flow in InstallActivity goes through vague helpers, takePhotoPrepare and takePhotoShow, that hide what actually happens on the main thread. Sibling photo flows are being renamed the same way. The wanted outcome is that each main-thread step in savePhotoResult says plainly what it does, so the sequence reads clearly.

Right now savePhotoResult switches to Dispatchers.Main twice. Before touching the file it calls takePhotoPrepare(activity), and after producing fileDes it calls takePhotoShow(activity, fileDes). The names describe a phase, not an effect, so a reader has to jump into them to learn what runs on the UI thread. The first step shows the wait dialog, so I call activity.showWaitDialog() directly. For the second step I construct UpdatePhotoListTask(activity, fileDes) and call execute() inline. That matches how the other coroutines are moving, for example InstallRecordFragment and SelectPhotoCoroutine, which now call showWaitDialog and other clearly named methods.

The file work between the two steps stays as it is. showWaitDialog needs to be reachable on InstallActivity. The old helpers probably become unused and need checking before removal. A test should pin down that the dialog appears before the copy starts and that the photo list update gets the same fileDes on the main thread.